The APK unzip routine in ApkFieldUtils cleans up its streams with verbose nested try/finally blocks. It closes the zip file only when extraction finishes without an error, so a failure part-way leaves the archive open. Every file handle should be released on every path, with simpler cleanup code.

For each entry, the loop opens a BufferedInputStream over zipFile.getInputStream(zipEntry) into a nullable local `is`. It copies into `os` in chunks of at most 1024 bytes, then closes `is` and `os` through a finally nested inside another finally. After the loop, zipFile.close() is a plain statement, so any exception skips it and goes straight to the catch. I will declare the input stream as a try-with-resources resource and keep a single finally that closes `os`. Closing `os` also closes the wrapped `fos`. The behaviour stays the same: the input closes first, then the output, even when the copy throws.

I also drop the trailing zipFile.close(). That is only correct if the enclosing try, earlier in this method, opens zipFile as a resource. I still need to check that. If it does not, I must make it one, or the archive will never be closed.

A test should extract a small archive and confirm the contents. It should also force a failure mid-extraction and confirm the zip file and the output streams end up closed.